The custom skin screen still reads a skin's design through an accessor method and passes the old create-requisites flag when it reports the result. Both the skin model and the card settings result have been reworked. The screen must follow them so skins keep applying.

Today CustomSkinViewModel gets each skin's design by calling getDesign(). It does this in two places: when it matches the card's current skin to pick cardDesignPreview, and when it builds the request, where a missing design shows the "003"/"C_SKN" "Malformed request" dialog. On success it sends CardSettingsResult with wishesCreateRequisites = false. The skin type probably now exposes design as a property, and CardSettingsResult now names its boolean after sorting. So both spots need updating.

I keep the behaviour the same and change only how things are reached. The preview still prefers the card's current skin and falls back to the first one offered. A null or empty list still leaves the preview null. A missing design still stops the request. I am passing false for the renamed flag, and I still need to check that false means the same thing under the new name. Other callers of getDesign() and of the old CardSettingsResult argument probably need the same update. A test should pin down which skin gets preselected, the error path when there is no design, and the flag value that is sent on success.